The auto-farm action still reads its mode names, the running-state dialog, the mode selection menu, the start notice and the auto-chat storage key and default text from the old `Strings` tables. Most of the other mod code now reads its text from one shared string holder. This file should do the same, so that all mod text lives in one place and the two copies cannot drift apart. Players should see no difference: every label, dialog, notice and the saved chat text lookup must stay exactly as it is today.

Right now `AutoFarmAction` takes all its text from `Strings`. `getModeName` switches on `mode` and picks `textsAuto[7]` for 2, `[8]` for 3, `[1]` through `[4]` for 5 through 8, and `[10]` for anything else. When `running` is true, `thucHien` opens a dialog built from `textsAuto[11]`, `[12]` and `[13]` around the mode name. The action attached to that dialog is `new AutoFarmAction(false, -1)`. When `level` is -1 it builds the six-button menu from `textsAuto[14]` to `[17]`, `[20]` and `[21]`, mapped to modes 5, 6, 7, 8, 2 and 3. `run` shows `[23]` + name + `[24]`, then reads the saved chat text from RMS under `textsA[0][0].toLowerCase()`. If nothing is saved or the record is empty, it falls back to `textsA[0][5]`. Either way the text is split on "/n".

The problem is that the mod's text is spread over two holders. `MainMenuAction`, `ChatSetupAction`, `HarvestTask`, `SetFlagAction`, `LoginRetryTask` and `FishingCheck` are all moving to `ChuoiModAuto`. Once that happens, this file would be the one place still reading the old tables. The auto-chat entries are the sharpest case. `MainMenuAction` passes `var_492[0][0]` and `[0][4]` to `HanhDongKetNoi`, and `ChatSetupAction` uses `var_492[0][5]` as its default text. If this file kept `textsA`, the same logical strings would be read from two different arrays. If `Strings` is later trimmed, the file probably stops compiling.

I'll do a straight reference swap. `textsAuto` becomes `ChuoiModAuto.chuoiMenu` and `textsA` becomes `ChuoiModAuto.var_492`, with every index left exactly as it is. I considered turning the `getModeName` switch into an index table, or giving the array slots names. Both would mix a behaviour-neutral move with a restructure and make it harder to confirm nothing changed. The switch, the mode numbers and the default branch all stay as they are.

Everything depends on the new arrays having the same layout as the old ones. `chuoiMenu` must carry the same entries at 1–4, 7, 8, 10–17, 20, 21, 23 and 24. `var_492[0]` must have the same entries at 0 and 5. The RMS key needs the most care. It is built as `var_492[0][0].toLowerCase()`, and if that string differs at all from what `textsA[0][0]` held, saved chat text silently stops being found and the default is used. I also want to check how this key relates to `TuDongChat.khoaRms`, which `ChatSetupAction` writes under. That relation isn't changing here, but I shouldn't assume it. The empty-or-null fallback and the "/n" split through `TienIchAuto.sub_18e` stay untouched.

Beyond this file, the neighbouring files move to the same holder, and `FishingCheck` switches its keyword lookups to `Lop_505a`. Before anything is removed from `Strings`, I still need to search for any remaining `textsAuto` or `textsA` references in files I haven't touched yet.

A test should pin down a few things. `getModeName` must return the same text as before for modes 2, 3, 5, 6, 7 and 8 and for an unlisted mode. The six menu buttons must keep their labels and their order (modes 5, 6, 7, 8, 2, 3). The running dialog must produce the same title and body. In `run`, a saved RMS value must be read under the same lowercase key, and an absent or empty value must yield the split default text.